The skill screen's hover logic no longer lines up with the sword clip class it depends on, so the skill screen does not build. The hover code still refers to a nested breakdown type and to Cyrillic-named clip fields for frame count, hit frame, stop frame and sword frames. The clip class now exposes a Pose type and English-named fields, and the screen already reads frameCount and effectFrames. The particle frame record also needs component names that its readers expect. The hover code should compile against the current clip class and behave exactly as before.

Today SkillHover keeps two blend-source poses, клипУходОт and клипСмесьОт, typed as SkillClip.Breakdown. It reads клип.кадров to clamp frame indices, клип.удар to decide when the lock hit fires and whether an exit plays the clip backwards, клип.замер as the frame where an unhovered clip stops, and клип.меч for the per-frame sword point rows with transparency at index 6. The clip class now names its pose type Pose. The screen already loops over clip.frameCount and clip.effectFrames, so the clip's fields have English names now. The pose helpers in SkillClip have moved the other way, from decompose/compose/blend to разобрать/собрать/смешать. SkillHover already calls SkillClip.разобрать, SkillClip.собрать and SkillClip.смешать in the blend step, so those calls need no edit once the clip class carries those names.

The fix is a straight rename at each use site, with no change in meaning. Breakdown becomes Pose on both fields and on the local `от` in the blend step. кадров becomes frameCount in every clamp: the exit frame clamp, the backwards-playback rounding and the forward-frame clamp, plus the `frameCount - 1` index used when the blend starts from the hover pose. удар becomes hitFrame in both the hit check and the backwards-exit test. замер becomes trimmedFrames in the unhovered stop test. меч becomes swordFrames both in точкиКадра and where клипПрозр reads index 6. I could add deprecated aliases in SkillClip with the old names, but that leaves two vocabularies in play. The screen has already moved to the new names, so matching it is simpler.

The comparisons must stay exactly as they are. The hit fires when кадрКлипа(now, клип) is greater than or equal to the hit frame. An exit goes backwards only when the hit has not happened and f is strictly below the hit frame. An unhovered clip stops once i reaches or passes trimmedFrames. Every clamp uses frameCount - 1 as its upper bound. A rename must not turn any >= into >, or shift any bound. The comment above the stop test still says the clip stops "at frame замер". I'll update that wording so it doesn't point at a field that no longer exists.

The ParticleFrame record is also renamed, from (particle, x, y, angle) to (ч, x, y, a). That changes its accessor methods. Whoever reads these frames, probably the screen's particle drawing, has to call ч() and a(). I still need to check every reader of частицыКадр's results, and anywhere inside SkillHover that builds ParticleFrame by component name.

Other call sites still need a look. The screen now calls h.progress(hover) where it used to call h.f(hover), so SkillHover probably has to expose that method under the new name. It isn't in the hunks I'm touching, so I'll confirm it separately. Any other reader of клип fields in this file, for example around slash or effect frames, should use the same English names.

There's no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should confirm the hit still fires on the exact hit frame and not one frame early. An exit before the hit frame should reverse, and an exit at or after it should not. An unhovered clip should end at trimmedFrames, while a hovered one holds on frameCount - 1. Transparency should still come from column 6 of the sword frame row.